Two things go wrong on the bonus stickers screens. When a theme is chosen for guessing and its popular entry comes back with an empty image list, the unlock-choose screen does not move on to the "choose type of question" step as it should. And in the bonus stickers list, a row that asked for one theme's pictures and was then recycled for another theme can still be filled with the first theme's pictures when they arrive late. A recycled row should show only its current theme's pictures, and an image-less theme should lead straight to the questions.

In StickersUnlockChooseActivity, pressing btn_guess_stickers fetches the popular images and hands the result to onPopularImagesLoaded. That method probably assumes the first entry has at least one image and picks from it. With an entry whose Images list is empty, it either throws or stalls, so tv_message never changes to choose_type_of_question. The fix I want is to treat "no images yet" the same as having nothing to guess, and go on to the question step. The screen should not show an empty guess.

The bonus row problem is a late asynchronous result landing on a reused view. The adapter starts a picture request for a theme when it binds a row, and the callback probably writes into the holder's image views without checking whether the holder still belongs to that theme. A cancel-on-rebind approach depends on the request layer supporting cancellation. A simpler guard is to have the callback confirm the holder is still bound to the theme it asked for, by comparing the theme or the adapter position, and drop the result if not. Either way, the outcome to pin down is that a stale response never reaches a rebound row. I still need to check whether other adapters that load per-row pictures have the same issue.

The first test builds a chooser with one theme and calls onPopularImagesLoaded through reflection. It passes a Gson-parsed list holding one PopularImages with an empty Images array, then asserts the message text. The second test opens the "Bonus stickers" tab and rebinds the first row so it requests its theme's pictures again. It clears iv_image1, then makes container/files/list fail so the second theme's own load gives nothing. It rebinds the same view to position 1, restores the server, waits, and asserts two things: the view now sits at adapter position 1, and iv_image1 is still empty. An image there could only be the first theme's late response.